The billing client fills its results with bare numbers: response codes 0, 1, 4, 6 and 8, and feature keys such as "fff", "ggg", "jjj" and "bbb". Which outcome each number or key means is hard to tell, and mistakes are easy. The SDK name "mobile" and version "3.0.39" are also hardcoded, once for each of the four analytics modules and again in the startConnection log. They drift whenever a release forgets one copy. The code should name each outcome, and the reported SDK identity should follow the library build, with no behaviour change otherwise.

Today the client passes raw integers to toBillingResult and BillingResult.create throughout. A failed payment gets 6, a cancelled one 1, a missing product 4, and a purchase that fails validation 8. Success checks in startConnection compare getResponseCode() against 0. The cancelled-listener and warning-versus-error logging branches compare against 1. isFeatureSupported switches on string literals. Some of these, like "subscriptions", are readable. Others, like "fff" and "bbb", mean nothing to me, and only the comments and the BillingResultHelper result beside each case hint at the feature. BillingClient already declares BillingResponseCode and FeatureType, and there is a @BillingClient.BillingResponseCode annotation on the field in BillingResult. The named values exist. The code just doesn't use them.

The fix is mechanical: replace every literal with its named constant. OK goes where 0 is, USER_CANCELED where 1 is, ITEM_UNAVAILABLE where 4 is, ERROR where 6 is, and ITEM_NOT_OWNED where 8 is. The feature keys become SUBSCRIPTIONS, SUBSCRIPTIONS_UPDATE, PRODUCT_DETAILS, BILLING_CONFIG, ALTERNATIVE_BILLING_ONLY, IN_APP_MESSAGING and PRICE_CHANGE_CONFIRMATION. The ternaries keyed on queryPurchaseFailReason and isQueryCancellationReasonEnabled keep their shape and pick between ERROR and USER_CANCELED as before. The same sweep belongs in the helpers that share this vocabulary. Error.toBillingResult() defaults to ERROR, AsyncRetryScheduler's exhausted and throwable results use ERROR, and BillingResult's recoverable and successful code lists should use names too. So should forWrongState, the JWT authenticator's FEATURE_NOT_SUPPORTED, and the product-type strings in ProductDetails, MiscUtils and BillingFlowParams. Otherwise the two styles sit side by side.

I could instead add local private constants in this class. But that duplicates what BillingClient already defines, and it could drift from the annotated values. Using BillingClient's own constants keeps one source of truth, and the switch still compiles because those constants are compile-time strings.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. For response codes I expect the usual mapping, but I still need to check each constant in BillingClient. I want ERROR to be 6, USER_CANCELED 1, ITEM_UNAVAILABLE 4, ITEM_NOT_OWNED 8, OK 0, SERVICE_DISCONNECTED -1, NETWORK_ERROR 12 and FEATURE_NOT_SUPPORTED -2. The feature keys need the same check. I can't tell from the call site which name "fff", "ggg", "jjj" or "bbb" corresponds to. I'm going by the result each case returns and the comment that only the product-details key reports OK. The FeatureType values have to match those literals exactly. If they don't, callers passing the old strings would land in UNKNOWN_FEATURE.

For the SDK identity, initPrivonorAnalytics writes "mobile" and "3.0.39" into four separate AnalyticsUtils classes, and the startConnection verbose log repeats the version. The doc comment even warns that the two must change together. I'll read both from BuildConfig.LIBRARY_NAME and BuildConfig.LIBRARY_VERSION, and update the comment to say so. That needs the build script to generate those fields. I still have to confirm it does, and whether LIBRARY_NAME yields "mobile". If it yields something else, the analytics tag changes value, and that should be a deliberate choice.

Tests should pin the observable values. isFeatureSupported should return OK only for the product-details key, the specific unsupported results for the other listed keys, and UNKNOWN_FEATURE for an unknown string. Cancelling before the flow starts should return code 1. The exhausted-attempts result should be 6 when the cancellation-reason query is enabled and 1 when it isn't. A missing SKU or an empty product fetch should give 4. A test should also check that every analytics module reports the same SDK name and version, equal to BuildConfig.